At centers that measure in feet, the manual weight form shows and reads height as feet plus inches (170 cm appears as 5 and 7). The sign-up height step and scale settings treat the same pair of fields as decimal feet "a.b". The form should follow that convention so heights agree across the app.

Right now the form rounds the stored centimetres times 0.0328… to two decimals as a string and splits it on the separator. The whole part goes into etHealthHeightFeetInformation. The fraction is multiplied by 12 and rounded into etHealthHeightInchesInformation. On submit, parseFeetInches reads the pair back as feet*12 + inches, times 2.54, rounded. The sign-up height step and the scale settings read the same two fields as one decimal number of feet and round up. So this form is the odd one out, and its second field means something different from the identical field elsewhere.

I'll put the fractional digits straight into the second field. parseFeetInches will rebuild "a.b", divide by 0.0328…, and take the ceiling, which lets CENTIMETERS_PER_INCH go. One thing still needs a look: toInt() on a fraction like "05" drops the leading zero. The imperial test should pin 170 cm showing as "5" and "58", and editing to 5.9 ft submitting 180 cm with 72.57 kg.